The view binding classes for our screens cast every `findViewById` result to the field's declared type, even though the assignment target already fixes that type. In the binding for the C2B hall fragment, every view, from the condition-bar layouts to the swipe layout and reset label, repeats its type twice on one line. Lint flags these casts as redundant, and the noise hides the lookup order and null checks that matter. I want these bindings free of the redundant casts, with the same views bound, the same missing-view failure, and the same type checking as now.

Right now each binding's `bind` method walks a labelled `missingId` block. For each field it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the block on null. Then only the earliest absent id in that order reaches the error. In this file that covers `llConditionBar` through `tvResetCondition`, including the project class `StatusView` and the androidx `SwipeRefreshLayout`. The casts are the only clutter. Each line states the type once in the declaration and again in the cast.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. In a plain local-variable assignment the target type decides `T`, so the compiler infers `LinearLayout`, `StatusView` and so on without help. I should confirm the compile SDK actually exposes the generic signature, because without it every one of these lines stops compiling. Dropping the cast doesn't remove the runtime type check. Because of erasure, the compiler still emits a checked cast where the erased `View` result is assigned to the typed local. So a view of the wrong class under `R.id.status_view` or `R.id.swipe` still throws ClassCastException at that same line, not the missing-view error. The existing comments about `StatusView` and `SwipeRefreshLayout` failing the cast stay accurate. The null checks and `break missingId` are untouched, so lookup order and the reported id stay the same.

One alternative is to keep the casts and just suppress the lint warning. That keeps the duplication I'm trying to remove, so I'd rather drop the casts. A helper that wraps lookup plus null check would be a bigger restructuring of generated-style binding code than this needs. The minimal edit is to delete the cast expression and leave everything else alone.

Edge cases come down to where inference applies. Every call here is a direct assignment to an explicitly typed local, so inference is unambiguous. A call passed as a method argument or chained into another expression could infer `View` or fail, but none of these lines do that. Casts on something that isn't a generic call must stay. In the auction condition menu binding, `(LinearLayout) rootView` casts a plain `View` parameter and can't be dropped. The same cleanup applies to the other binding classes with the same pattern: car history price, city sidebar, car details, sender manage and any others. In the sender manage binding the lookups pass the `R.id` constant directly rather than `id`, and I'll keep that as is.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout yields non-null fields of the right types. Removing a view such as `R.id.ll_condition_city` still produces the missing-view error naming that id and not a later one. Putting a view of another class under an id like `R.id.status_view` still throws ClassCastException from `bind`, not the missing-view error.